The game's background music is set with volume 80 for both channels. MediaPlayer's setVolume takes a scalar from 0.0 to 1.0, so 80 is outside the valid range. The music should play at full volume using a valid value, and stay silent when music is turned off.

In this activity the looping background track juegoeloy is started in two places. One is the branch where music is enabled; the other is onRestart, which recreates the player. Both call setVolume with 80.0f for left and right. MediaPlayer expects a gain between 0.0 and 1.0, so 80 is a misuse of the API. It probably only happened to sound like full volume. I'll pass 1.0f, 1.0f instead, which keeps the intended maximum and stays within the documented range.

The mute path keeps setVolume(0, 0) when volume is 0, and the start conditions on finjuego and customDialog2 stay as they are. The other game activities repeat the same 80 call, so they need the same fix. One of them scales 80 by volume and should just pass volume. A check should confirm that music plays at full volume after create and after restart, and stays silent when muted.